The EventBridge class imports several types under local aliases: MimeTypes as MimeTypeUtils, Pools.SynchronizedPool as ObjectPool, IEngagementSignalsCallback as SignalsCallback, and MainThreadDispatcher as UiThread. Readers have to map each alias back to the real type to know which library or helper is being called, and searches for the real names miss these uses. I want the file to refer to these types by their real names so it is easier to read, search and review. Behaviour must not change in any way.

Right now the file uses four import aliases. MimeTypeUtils stands for androidx.media3.common.MimeTypes and is used in supportsFormat to check whether a format's sample MIME type is an image. ObjectPool stands for androidx.core.util.Pools.SynchronizedPool and is built with capacity 24 in createDelegate when kind is 6. SignalsCallback stands for IEngagementSignalsCallback, and the delegate is cast to it in onGreatestScrollPercentageIncreased, onSessionEnded and onVerticalScrollEvent. UiThread stands for util.MainThreadDispatcher and is used to post a PlaceholderTask after the placeholder-loaded log.

None of these aliases resolves a name clash that I can see in this file. They only add a layer of indirection: a reader who sees "ObjectPool" or "UiThread" may assume it is a project class and go looking for it. Searching the codebase for MimeTypes.isImage also skips this file, and a search for IEngagementSignalsCallback finds only its import here. That is the whole motivation, so this is purely a readability cleanup.

For the pool I import the outer Pools class and write Pools.SynchronizedPool, not SynchronizedPool on its own. The qualified form makes it obvious this is the AndroidX pool, and it leaves room for other Pools members without more imports. For the other three I import the types directly and use their simple names. A type alias would only move the indirection elsewhere, and keeping the aliases with comments would not help search either.

I have to check that the plain names do not now collide with anything else this file imports or declares. Probably the clearest risk is MimeTypes, because media code often has a similarly named helper. The import list contains no other MimeTypes, Pools, IEngagementSignalsCallback or MainThreadDispatcher, and no local declaration with those names. If there were a clash, the compiler would say so. Every use of each alias must be renamed, including ones in parts of the file I am not editing by hand, so after the edit I will search for the four old names to confirm none remain. Other files may have their own aliases. Those are separate work, and I do not assume either way.

As for behaviour, a Kotlin import alias is resolved at compile time, so the bytecode is the same. The pool keeps capacity 24, the casts target the same interface, and the RemoteException handling in the three callbacks is untouched. The post to the main thread dispatcher also keeps its argument, PlaceholderTask(view, 0).

No new test is really needed, since compiling the file is the main check. Existing tests are still worth running: one for supportsFormat with an image MIME type such as image/avif, one showing that kind 6 produces a Pools.SynchronizedPool delegate, and one showing that the engagement callbacks forward to an IEngagementSignalsCallback delegate. If those exist and still pass, the rename is confirmed as behaviour-neutral.